The VIP center record view model still depends on the old `netresponse.Response` type. The networking layer is moving to a shared HTTP result type, and this model needs to follow it so that it compiles against the new layer. Its success and failure handling for the history record request should stay the same.

Right now the view model imports `netresponse.Response`. In the failure branch it calls `ErrorUtils.getErrorInfo<VipHistoryRecordData>(guideImgResponse)` with an explicit type argument to build the error info for the `CoroutineResultBean`. The networking layer now exposes `net.sydalor.HttpResult`. To keep churn low, I import it under the alias `Response` so every existing mention of `Response` in the file stays as it is. Renaming each use site would work too, but it touches more lines for no behavioural gain.

The explicit type argument on `getErrorInfo` probably no longer fits the new signature, which likely takes the result directly or infers the type. So I drop it and let inference handle it. I still need to check `ErrorUtils.getErrorInfo` against `HttpResult` in the other changed files. A test should pin down that a failed record request still yields a `CoroutineResultBean` with null data, false success and the same error info as before.